The shared media picker only hands results to its caller as one list of media beans, and every listener has to implement that list callback itself. The chat screen and the new image and video pickers would rather receive each chosen item on its own, as its file path plus a small media-data descriptor (path, and whether it is a video). Listeners that already take the whole list must keep working unchanged. The grid refresh and the album choice also need to be reachable from helper classes outside the activity, as the camera callbacks already are.

Today the background loader ends by posting a lambda to the UI thread. The lambda scrolls the grid to position 0, sets the adapter data from getAllCurrentMedia, updates the floating button, applies the fall-down layout animation, schedules it and calls refreshLayout. Because that logic lives in an inline lambda, nothing outside the instance can trigger it. The album dialog's choice goes to a private instance onAlbumPicked. OnMediaSelectListener has one abstract method, onSelected(List<MediaBean>), and an optional onCancel. Its comment says it only receives items whose file still exists.

The listener shape is the real gap. A caller that wants each item as a path plus a MediaData has to write the same loop every time. I make onSelected(List) a default method that loops over the list and calls a new default onSelected(Pair<String, MediaData>) for each bean. Each call gets Pair.create(path, new MediaData(path, isVideo)). I give the per-item method an empty default body. That way a listener overrides whichever form it needs, and existing implementers of the list method still compile and behave as before. The alternative is a second listener interface, which would split the picker's API. I reject it because the default methods are backward compatible.

For outside access I follow the section of static methods kept for the camera callback classes, where refreshFloatingButton already takes the activity as a parameter. I move the lambda's body into a public static refreshMediaGrid(activity) and have the post call it. I also add a static onAlbumPicked that forwards to the instance method. The parameter lists differ, so the overload resolves cleanly. I prefer this to widening private fields, because it keeps the grid's state inside the class. While I am here, I change the non-loading branch to pass getString(R.string.media_select_all) instead of the bare resource id. The text should stay the same, and the call then takes the same CharSequence form as the setRightTitle(null) branch.

There are edge cases. A listener that overrides neither method now silently drops the selection, where before the compiler would have forced an implementation. I accept that, since overriding at least one method is the point. A listener that overrides the list method skips the per-item calls unless it calls super, and the Javadoc has to say that the forwarding is only the default. An empty list produces no per-item calls. The existence filter still runs before the listener is called, so the per-item form also sees only files that still exist. The path appears twice, as the pair's first value and inside MediaData, which is redundant but harmless.

Callers probably move to the per-item form, including the chat screen and the new image and video pickers, and that needs checking across the project. A test should check several things. With the default list method, each bean reaches the per-item callback in order, with the matching path and isVideo flag. An overriding list implementation receives the list untouched. The static onAlbumPicked behaves the same as the instance call. refreshMediaGrid leaves the grid at position 0 with the current album's media.